The profile header (UserProfileSection) calls the app's standard button by a name that does not exist yet in FeedbackScreensKt, so the header cannot build. It needs that button to behave exactly like the button the other screens use, so the profile header renders consistently.

FeedbackScreensKt already has the app's button (the AnimatedSlideContainer one) as actionButton, plus a second entry point, e, which is the name FormFieldsContent uses for it. UserProfileSection calls the same button under yet another name, pillButton, with typed arguments: ActionCallback for the click, l30 for colors, pp2 for padding, mk1 for indication and pb1 for content. I'll add a thin pillButton that forwards every argument to actionButton unchanged, including composer, changed and defaults. I won't add a second implementation, because that would let the header's button drift from the rest of the app. The existing e and the new entry point then differ only in their parameter types.

The header also needs its avatar and group badge. Those go into ComposeHelpersKt as userAvatar and groupBadge, and I'll check that nothing else under those names clashes. A test should check that pillButton and actionButton give the same button for the same arguments.